On bill entry, a free (gift) line item that is sold by weight ends up with a nonzero total. Editing its quantity or weight recomputes SUMMONEY from weight times price. Free items must keep a zero total so bills and sums are right.

In the field-change handler of BillBaseActivity, the ISWEIGHT check runs last. When ISWEIGHT is 1 and the edited field is NUM, WEIGHT or BASEWEIGHT, it sets SUMMONEY to WEIGHT times TAXPRICE. It does this without looking at ISLARGESS. Any zero total a free line had before is then overwritten with a real amount. Because this check runs after everything else, whatever logic earlier in the method zeroes free items is undone for weighed goods.

The simplest fix is to also require ISLARGESS not equal to 1 in that same condition, read with the same getValue default of 0. Free weighed items then keep the SUMMONEY they already had, and paid weighed items behave as they do now. I could instead reset SUMMONEY to zero after this block, but that duplicates logic that probably already exists for free items. It is still worth checking that free lines really do get zeroed earlier. A test should edit NUM or WEIGHT on a weighed free line and expect SUMMONEY to stay 0. A weighed paid line should still total WEIGHT times TAXPRICE.